The route comments list adapter is written against names that don't match the public RecyclerView and PopupMenu APIs. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, it overrides `u`, `s` and `e`, it notifies changes through `k`, `o` and `p`, and its edit menu uses a class `u` with methods `a`, `b` and `c`. Nobody can tell what the code does, and it probably doesn't build cleanly against the real androidx libraries. It should use the standard adapter, view holder and popup menu API, and behave exactly as it does now.

The comments adapter holds a list of `Comment` objects and shows one row per comment. Only the current user's own comments get an edit menu, and a row's bottom divider is hidden only when it is the last row. Almost everything the adapter touches has an unclear short name. The base class is `RecyclerView.g_2`, the holder base is `RecyclerView.b0`, and the popup class is imported as `c.b.q.u`. The calls are a one-letter set: `k`, `o`, `p`, `j`, `a`, `b`, `c`. With `@Override` on `u`, `s` and `e`, the compiler only accepts the class if those methods really exist on the base. Against the public androidx RecyclerView they probably don't.

I can recover the intent of each call from its arguments and the comments around it. `addComment` says it rebinds the previous last row so its divider shows again. So `k(int)` is `notifyItemChanged`, and `o(size-1, 1)` is `notifyItemRangeInserted`. In `deleteSelectedComment`, `p(selectedPosition, 1)` is `notifyItemRangeRemoved`. The overrides line up by signature. `u(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `s(holder, position)` is `onBindViewHolder`, and `e()` returning `comments.size()` is `getItemCount`. Inside the holder, `j()` gives the row's position, so it is `getAdapterPosition`. On the popup, `a()` gives the menu, `b(listener)` sets the click listener and `c()` shows it. That maps to androidx `PopupMenu`'s `getMenu`, `setOnMenuItemClickListener` and `show`.

I will keep each call as a direct equivalent rather than tidy it up. For example, `notifyItemRangeRemoved(selectedPosition, 1)` could become `notifyItemRemoved`, and the add path could use `notifyItemInserted`. Those may be equivalent, but this should be a pure renaming, so any behaviour difference is clearly out of scope. The import changes to `androidx.appcompat.widget.PopupMenu`. That keeps the same constructor shape (context, anchor view) and the same listener signature the lambda already uses.

The divider logic needs care because it depends on index arithmetic that must not shift. On add, the previous last row is at `comments.size()-2` after the append, and the new row is at `comments.size()-1`. On delete, the comment in the code gives the example of removing row 4 of 5. When `selectedPosition == comments.size()` after removal, the new last row at `comments.size()-1` is rebound. The update path rebinds `selectedPosition`. `selectedPosition` is captured from `getAdapterPosition()` at menu click, before the edit or delete listener runs. All of that stays as it is, with only the names changing.

The same renaming applies to the other adapters in the project, including ascents, videos, image choices and photos. They use the same base class and holder names and single-letter notify and override methods. `ImageChoiceAdapter`'s `g(int)` becomes `getItemViewType`. `PhotoAdapter` also uses Fresco request and controller builders under unclear names, and those need their real names. Any remaining files with the same pattern still need a look so the module builds as a whole.

A test should check that the framework actually calls the overrides: the list shows one row per comment and only the last row hides its divider. After adding a comment, the previous last row should show its divider again. After deleting the last comment, the new last row should hide its divider. After editing, the edited row should show the new text. Opening the menu on one's own comment should show Edit and Delete, with ids 0 and 1, and choosing each should reach `CommentEditListener` with the right comment id.